The order detail presenter is hard to read and maintain. Its imports and field types use opaque names such as b_2, c_2 and a_2, it calls single-letter methods like d() and b(), and it reaches the order API through a field simply called api. A reader cannot tell that the field is an RxJava composite of subscriptions or that errors go to the logger. The code should use the real RxJava and Timber types and the descriptive service field, as sibling presenters like the home presenter are also doing. Lifecycle clearing, dialog handling and error logging must stay exactly as they are.

Right now OrderDetailPresenter keeps a field of type b_2, which it builds in the constructor, and calls d() on it when ON_STOP fires. In trackOrder, the non-dialog branch gets a c_2 back from subscribeWithoutDialog and passes it to b(). The error handler is a method reference, a_2::b, and every network call goes through OrderServiceProvider.getInstance().api. I read these as a CompositeDisposable cleared on stop, a Disposable added to it, and an error logger, but the names hide all of that. I want to rename them and leave behaviour alone.

So I'll switch the field to io.reactivex.disposables.CompositeDisposable, call clear() in onStop, type the local as Disposable and call add(), and use Timber::e as the ErrorHandler. I'm choosing clear() and not dispose() on purpose. After clear(), the composite can still take new disposables, so a presenter that stops and then starts again keeps working. That matches the existing ON_STOP hook and the constructor, which only creates the composite once. Only the non-dialog track call goes into disposables. The dialog-backed calls are not tracked here, and I'll keep that as it is and not widen the scope.

The provider access changes from api to orderService, so OrderServiceProvider has to expose that field. The home presenter already uses OrderServiceProvider.getInstance().orderService, so the provider change belongs to the same sweep. I still need to confirm that no other caller depends on the old name. Timber::e has to fit ErrorHandler's single-method signature. The home presenter already passes Timber::e to subscribeWithDialog, so it probably fits, but I'll confirm which overload gets picked. LoadingManager's subscribe methods need to return and accept the RxJava types directly.

A test should check three things. First, that after ON_STOP the disposables composite is empty but still usable. Second, that trackOrder with showDialog false adds exactly one Disposable. Third, that with showDialog true it adds none. Both loadOrderDetail and trackOrder should still call the order service with the given orderId.